The prune report in the conversation screen does not hook up its Telephony change observer correctly. When the Telephony provider reports a change, the report's invalidation listener should fire so the screen refreshes. Right now that wiring is broken, so the prune view can go stale.

PruneReport builds its refreshRunnable by calling ChangeObserver with named arguments, owner and handler. ChangeObserver is a Java class whose constructor takes a target, a handler and a kind. Kotlin does not allow named arguments on a Java constructor, and this call also leaves out the kind. I need to pass the three values by position: this report, a main-looper Handler, and a kind. ChangeObserver calls the report's listener only for a kind past 4, so I use 5. Anything at 4 or below would quietly never notify. I'll leave a short comment next to the call so the magic number is explained.

The observer probably reads listener, contentResolver, loading and maybe refreshRunnable straight from the report. Kotlin `private` hides those from Java, so I'm dropping `private` on them. Adding getters would mean changing the Java side too, which I'd rather avoid here. The other repositories and the clock stay private. InvalidationListener now comes from a separate file as a typealias for a no-argument function, and its import still needs a look. A test should check that a change delivered with kind 5 calls the listener once, and that a kind of 4 or lower does not.